On the driver's home page, tapping the news entry should take the user to the web app's news page for that user. Today nothing pins this down: there is no check that the entry opens the web page, or that the page is the news page tied to the current user. The wanted outcome is a tested guarantee that the driver's news entry loads the web app's news page scoped to the logged-in user.

The home jobs tests already cover the car-owner flows, for example the car manager entry showing "您暂无此权限" when the user lacks permission. Nothing covers the driver's news entry, tv_news_driver. I want a test that builds the driver home through the existing home(...) helper with user "107" and taps that entry. It should take the started intent, launch H5Activity with it, and idle the main looper so the page has time to load. The X5 WebView sits as the first child of fl_content. Its underlying android.webkit.WebView view can be read through the Robolectric shadow, and the last loaded URL has to equal AppConfig.webAppUrl plus "/news?user_id=107".

I'm asserting the URL the WebView actually loads. Checking only the intent extras would miss how H5Activity builds or passes through the URL. The path and the user_id query are what matter, so those are the things to pin. I build the expected value from AppConfig.webAppUrl rather than hard-coding a host, so the test doesn't depend on the environment. If the tap doesn't fire, the next started activity is probably null and the test fails early. That is acceptable. The production side still needs a look, to confirm the driver news click routes through H5Activity with this URL.